DelayedAction still refers to the old scheduler holder and the old delayed-task class. Both have been renamed across the project: ExecutorHolder in app.list.display now holds the main scheduler, and the runnable is now ClearTextRunnable. The file needs to follow so it compiles. The behaviour must not change: it still posts the alternating follow-up after 100 ms.

Right now DelayedAction.get switches on kind. Kind 0 posts a task with kind 1, and any other kind posts one with kind 0. Both go through Schedulers.main.postDelayed with a 100L delay, and get returns UnitValue.INSTANCE. The project is renaming shared types. The main-thread scheduler is now reached as ExecutorHolder.main in app.list.display, and the runnable that does the work is ClearTextRunnable. So this file's import and both call sites no longer point at the right names. I could add a forwarding Schedulers shim, but that would keep two names for one thing alive while everything else moves to the new names.

I'll swap the import and the two constructor calls, and leave the host argument, the alternating 0/1 kinds and the delay as they are. The class doc comment names the runnable, so it changes too. I should check that ClearTextRunnable keeps the (host, int) constructor and that ExecutorHolder.main still exposes postDelayed. A test should pin down that kind 0 schedules kind 1, and that any other kind schedules kind 0, each at 100 ms.